The in-app web screen has several rough edges. When the site asks for location and the user taps "No", the prompt is dismissed but the page never gets an answer. The member ID parameter is always appended with "&", even to URLs that have no query string yet, so those links break. Links followed inside the page do not actually get the member ID. Failing to open an external app does nothing, so the user is left guessing. Tapping the open-in-browser button before any page has loaded can crash. All of these should behave sensibly.

In the geolocation prompt, the negative button only calls dialog.dismiss() and never calls the stored callback. The WebView is probably left waiting on a permission request that nobody answers. I'll call callback.invoke(origin, false, false) before dismissing, so the page gets a clear denial and nothing is remembered.

For the member parameter, the authenticated branch builds ma9Link as "&members=" plus the 7-digit padded user ID. If the URL has no "?", the result is a malformed URL. I'll pick "?" or "&" by checking whether the URL already contains "?". The guard against appending twice then has to check for both "&members" and "?members". The WebViewClient has a worse problem. It overrides onPageStarted and reassigns the local url parameter, which has no effect on what is loaded. Navigation inside the page is never rewritten. I'll move this to shouldOverrideUrlLoading. When the parameter is missing, it calls view.loadUrl with the extended URL and returns true. Otherwise it returns false so the WebView carries on. The guard matters here: after loadUrl, the next load may come back through this method, probably already containing the parameter, and the check stops it from looping. I should confirm that this client does not replace another WebViewClient set elsewhere in the file, such as the one that handles the LINE intent. One edge case stays open: a URL with a fragment will get the parameter after the "#".

In the intent-launch path, both ActivityNotFoundException and URISyntaxException are caught and ignored. I'll show a long Toast saying the app could not be launched, so the user gets feedback. The surrounding flow stays as it is.

The browser button parses webView.getUrl() directly, and that is null before anything has loaded. Uri.parse(null) would throw, so I'll return early when the URL is null.

Tests should cover these cases. Denying the location prompt invokes the callback with false. A URL without a query gains "?members=", and one with a query gains "&members=". A URL that already carries the parameter is left alone. A link followed inside the page is reloaded with the ID. The button does nothing when no URL is present.